The menu screen's list of rows is built by calling an items helper on a `ListScope` class from a `lists` package, not the standard Compose lazy-list API. The screen should use the normal Compose lazy-list `items` entry point. It should still show one row per menu line.

Right now the nav-routes lambda fills the lazy list with `ListScope.items(listScope, rows.size(), ...)`. That static helper lives in `lists.ListScope`, an unclear package, while related code is moving to the real Compose calls. Other builders are switching too. LazyListBuilder moves from `ListBuilder.items` to `listBuilder.items(...)`, and its grid branch moves from `GridBuilder.items` to `gridBuilder.items(...)`. To match, I'll call `items` directly on `listScope` and drop the `lists.ListScope` import.

The member `items` takes more arguments than the helper did. I'll pass the count, null for the key, a content-type lambda that returns null, and the composable lambda cast to `Function4`, as LazyListBuilder does. The count is still `rows.size()` read when the lambda runs, so an empty list adds no rows. `MenuScreenLambda` calls `list.get(index)`, so indices must stay within 0 to size-1. A test should check that there is one row per element and that divider and header rows still render.